Two problems show up in the analytics screen. When a numeric field, such as a rating, is used only as a grouping column, the totals row still adds up its values. That total is meaningless; that cell should just show Σ. Only the sum and percent columns of numeric fields should be totalled. Also, clicking a result row whose date cell is empty, for example a record with no date entered, fails instead of drilling into the records that have no date.

The totals row is built after the finally block. For each column it puts Σ (character 931) in the first cell. It then calls calcSumColumnReal for any column whose column_type is 1, 2, 26 or 21, and that check looks only at the field type. A numeric field used as a plain grouping column therefore gets a summed value. The column's header button carries btnHead.dataInt_1, and a value above 0 probably marks the sum and percent columns. I will add that as an extra condition around the existing type check, so only numeric sum and percent columns are totalled. Other columns fall through and keep their text: Σ in the first cell, and probably blank elsewhere, though I should check how later cells get their text. I do not want to change calcSumColumnReal itself, because other callers may rely on it.

The second fault is in the cell-click drill-down. For a date column (column_type 3) it rebuilds YYYYMMDD from DD.MM.YYYY with substring(6, 10). On an empty string that throws. I will apply the reversal only when valueInCell is not empty. An empty date then goes to the other branch, which upper-cases the value, so column_where_value stays empty and matches records with no date. A test should use records where one has no city, rating or date. It should check that a grouping rating column shows no total while a sum column does. It should also check that clicking the row with the empty date opens the filtered records instead of crashing.